In the face-detection plugin, the four camera-permission flows (create, update, obtain, check) each use anonymous callbacks whose integer parameter is named just `i`. The code then compares `i == 100` to decide whether to launch the face activity. Anyone reading or maintaining these callbacks has to work out that this number is the permission request code. The callbacks should say so plainly, with behavior left exactly as it is: same request code, same intents, same error reported when permission is denied.

Today each of createFace, updateFace, obtainFaceId and checkFaceById calls AndPermission.with(context) to request Manifest.permission.CAMERA with requestCode(100). Each also attaches a RationaleListener whose showRequestPermissionRationale just calls rationale.resume(). A PermissionListener then handles the outcome. On onSucceed, if the integer argument equals 100, it builds an Intent for FaceDetectActivity with a face_action extra ("crate", "update", "obtain" or "check") and the uid from CMPUserInfoManager. On onFailed, it reports error 60001 through callbackContext, provided callbackContext is not null. In all three callbacks the integer parameter is called `i`.

The problem is readability, not behavior. `i` usually means a loop index, so `if (i == 100)` reads like an unexplained magic comparison. The value is the request code passed earlier to requestCode(100), which the library hands back to the callback. Naming the parameter `requestCode` links the check directly to that earlier call. It also shows that the guard exists to make sure the result belongs to this request.

I could go further. One option is a named constant in place of the literal 100. Another is folding the four near-identical blocks into one helper that takes the face_action string. Both are reasonable, but either one changes structure. A helper would also have to cope with small differences between the flows, such as the extra line in obtain and check that I'd need to look at closely. I'm keeping this a pure rename of parameters across all twelve callbacks, applied the same way in each method. Then the result can be checked by eye, and nothing about when the activity starts can drift. A constant or helper can follow on its own later.

Edge cases are few, since a parameter rename inside anonymous classes has no effect outside them. I still need to check that no inner scope already declares something called `requestCode`, or shadowing would arise. Nothing in these bodies uses that name. I also need to check that the renamed identifier is used consistently in each onSucceed condition. The odd "crate" action string stays exactly as it is. It may be a typo, but FaceDetectActivity probably matches on it, so changing it here would be a behavior change outside this task's scope.

Nothing else has to change. Parameter names in overridden methods are not part of their signatures, so the @Override annotations against RationaleListener and PermissionListener still hold. No callers or other files depend on these names. The sibling methods in the file that don't request permissions are left alone.

A test should pin down that behavior is unchanged. When the permission is granted with request code 100, FaceDetectActivity starts with the expected face_action and uid extras for each of the four actions. When it is denied, callbackContext receives error 60001. A success callback with a different request code should start nothing. That last case is exactly what the renamed parameter makes easy to read.